The audio tab job test opens the audio tab by sending the internal switch-to-audio-tab message straight to the dispatcher. It never goes through the bottom bar the user actually taps. That means a broken audio tab button, or broken wiring between the button and the controller, would go unnoticed. The test should open the tab by tapping the bottom bar's audio entry, found by its visible label, and keep checking the same channels and article cards as before.

Right now the test calls app.dispatcher().sendMessage(MessageIds.MSG_SWITCH_TO_AUDIO_TAB). It then waits until an AudioChannelWindow with a channelView appears. This skips everything between the user and the controller. I want the test to start where a user starts. So I find the InfoFlowChannelBottomView and tap the entry whose text is the bottomtab_audio string, resolved through ResTools.getUCString. Resolving the label this way keeps the test tied to the same resource the bar displays, instead of a hard-coded Chinese literal. The existing waitFor on the page and its channelView stays as it is. The tap may take a frame or more to reach the controller, and that wait already covers the delay. The MessageIds import goes away. ResTools, R and InfoFlowChannelBottomView come in. The class comment should now say the flow begins with the bottom bar tap.

This fits a wider move across the job tests. The wemedia, user-role, my-posts and push tests are also dropping direct message sends, some in favour of real taps on visible UI, some in favour of calls through the web page's script bridge, and one with nothing in its place. The wemedia test probably needs the same bottom-bar tap inside its own helper. One thing I still need to check is that the bottom view shows the audio entry at startup in this configuration. If it doesn't, app.tap would find no matching text, and the test should fail loudly rather than silently pass. After the change, the test should pin down that tapping the labelled audio entry alone is enough to bring up the audio page, with the served channels and their audio cards.